If the config file holds malformed JSON, for example a truncated object, loading it does not fall back to defaults. Loading should handle it like an unreadable file: log a warning, use the default values, and leave the broken file as it is so the user's edits aren't lost.

Right now `load` reads the file, then calls `config.save(path)` so the file is always rewritten. Its catch block only handles `IOException`. Gson reports malformed input such as `{"activationRadius": 40,` with an unchecked exception from the `JsonParseException` family, so that case skips the catch. The exception probably escapes `load` entirely instead of producing the warning and the defaults. The simplest fix is to widen the existing catch to also take `JsonParseException`. A parse failure then behaves like a read failure.

The save call comes after parsing in the same try block. When parsing throws, the save never runs and the broken file stays on disk untouched. That is what I want, and I'll update the comment to say so. The test should write a truncated object, check that `activationRadius` comes back as the default 96, and check that the file contents are byte-for-byte unchanged.